The Javadoc on the menu rows of AdjustmentLambda kind 17 (Export As…, Share for Review…, Unpublish Review Link, Settings…) is out of date. It calls that menu the home screen's File menu and says nothing constructs it. The phone editor's ☰ button now opens it, so the comment should say what the menu really is and stop calling it a dead case.

This class comment describes kinds 23, 25, 26 and 27 as rows of "the home screen's File menu". It says kind 17 is a dead case that nothing constructs. That was true while the compact editor chrome only did the restart handshake. Now compactLayout draws the compact chrome (ComposeContentLambda3 kind 0), and its menu section's "☰" button opens the document menu. Kind 17 is therefore reachable from phones and narrow windows, and both the "dead case" note and the "File menu" name are wrong. I am only renaming it to "the document menu" and pointing at where it comes from. I want to match the wording used on the sibling class that holds Open… and Browse Files…, so readers see one name for one menu.

The rest stays as it is. Each row still runs its command in the window opened last, through MenuItems.activateMenuItem. The note that the ids of 25 and 26 are guesses stays too. No behaviour changes, so no test is needed. I should still search other comments for "dead case" notes about kind 17 that are now stale.